Framework calls across the app pass bare numeric literals where named constants exist. Examples are a 0 for the SharedPreferences mode and 0 or 1 for Toast durations. This makes the calls hard to read. I want the named Android constants used instead, with behaviour left exactly as it is.

In WalletFragment, onCreateView opens the "88" preferences file with getSharedPreferences("88", 0) and shows the "point" string in tvRupess. The 0 is MODE_PRIVATE. Nothing at the call site says so, and elsewhere a comment had to explain the literal. Passing Context.MODE_PRIVATE makes the intent explicit. It needs an android.content.Context import, and it changes neither the file name nor the mode, so every screen that reads or writes "point" still shares one file.

The same cleanup runs through the other readers and writers of "88": the wheel, submit, install and enter-number code. It also covers Toast durations and a Volley method number. In the rate-us screen, String.valueOf(88) becomes the plain "88" literal. There is no behaviour to pin down beyond a check that the wallet still shows the balance the other screens wrote.